The chartlet fragment's methods have names that hide what they do. refresh, reload and refreshData sound interchangeable, and updateVisibility, hasChanges and handleResult suggest behaviour the fragment probably doesn't have. Callers in the download activity, its handler and the ad callbacks can't tell which one to use. The public methods should be named for what they actually do, with no change in behaviour.

The activity forwards to the fragment through thin null-guarded wrappers. setFragmentVisibility calls updateVisibility(true, isVisible), hasChartletChanges calls hasChanges, handleChartletResult calls handleResult(…, false), onRestart calls refresh, and reloadChartlet calls reload. The handler's case 20 calls refreshData. From the fragment's side, these are probably scroll-state and tab-lifecycle operations. The generic names don't say so, and three different calls read as "refresh". I'm renaming the fragment's methods rather than adding wrappers beside the old ones, so there is exactly one name per operation. I'm also keeping the activity's own public method names so their callers stay untouched. The ad and recharge callbacks get the same treatment: showVipTips, userTodayCirculationAdd, isTableExist and deployCirculationAdView take clearer names. The photo-frame, dialog and jigsaw fragments' refresh calls in the handler are renamed too.

Every call site has to move together, including the handler, the callbacks and any other users of these fragments, which still need a search. The null checks and false defaults stay as they are. A test should pin down that each activity entry point still reaches the same fragment operation with the same arguments, such as the literal true and false flags. It should also check that nothing happens when the fragment is null.